The secure keyboard fetches its password encryption key, but the request should carry the usage scene of the keyboard's own page. When the keyboard has no page params, it should use the verify manager's page. Otherwise the key can belong to the wrong scene.

The keyboard presenter's getPubKey already passes its DDPSDKVerifyPwdPageParams to DidipayVerifyHttpManager.getPsdEncryptKey. Its callback, though, is typed as DidipayHttpBaseManger.VerifyPwdCallback. I am giving the verify manager a getPsdEncryptKey that takes page params and the manager's own VerifyPwdCallback. It uses the given page when it is non-null and falls back to mPageParams otherwise, puts that page's usageScene into the params as "usage_scene", and posts to the get_enc_key endpoint through getRpcCallback. That keeps the scene choice in one place, so the presenter does not assemble request params itself.

In the presenter I switch the anonymous callback to DidipayVerifyHttpManager.VerifyPwdCallback and drop the base-manager import. The failure and success handling stays as it is, including the rule that callbacks arriving after onDestroy, when the view is null, do nothing. When both page objects are null, the request goes out with no usage_scene. Other callers of the old signature probably need a look. A test should check three things: the request's usage_scene equals the keyboard params' scene, a null argument falls back to the manager's page, and a late callback is ignored.